The sticky-header item decoration for our RecyclerView lists refers to RecyclerView and collection members by short, unclear names: a base class `h`, a cache type `d`, holders of type `x`, `parent.f(view)`, `a_4` for the item view, and overrides all named `a`. These don't match the published AndroidX API, so the class probably won't build or hook into RecyclerView. Headers should again be reserved above the first item of each group and drawn pinned at the top, with the current header pushed up by the next one. The visible behaviour should not change.

Right now the decoration extends `RecyclerView.h`, caches header holders in a `d<RecyclerView.x>` keyed by header id, and overrides two methods that are both named `a`. One takes a Rect, View, RecyclerView and `RecyclerView.u`, and it reserves top space. The other takes a Canvas, RecyclerView and `RecyclerView.u`, and it draws the headers. Positions come from `parent.f(...)`, the header view comes from `.a_4`, and the cache is read with `a(id)` and written with `b(id, holder)`. None of these names are the documented RecyclerView or collection API. As I understand it, that means the class either fails to compile against androidx.recyclerview and androidx.collection, or RecyclerView never calls its "overrides". Either way, no sticky headers appear.

The fix is to write every reference in terms of the real public API. `RecyclerView.h` becomes `RecyclerView.ItemDecoration`, `x` becomes `ViewHolder`, `u` becomes `State`, `f` becomes `getChildAdapterPosition`, `a_4` becomes `itemView`, and `d` becomes `androidx.collection.LongSparseArray` with `get` and `put`. Java has no type aliases, so I can't keep the short names and bridge them with a thin shim. Spelling out the real names is the only approach that lets `@Override` be checked by the compiler. That check matters most here, because a misnamed override compiles silently as a plain method and never gets called.

The two `a` overloads need care, because the signature alone decides what each one becomes. The four-argument version fills outRect with a header-height top inset, so it is `getItemOffsets(Rect, View, RecyclerView, State)`. I'm choosing the non-deprecated variant that takes the View rather than the int position. The canvas version walks the children and draws the header for the first visible child of each group. I'm mapping it to `onDrawOver` rather than `onDraw`, because the header has to sit on top of the items scrolling beneath it. Drawing it under the items would hide it behind the first row.

All the logic stays exactly as it is. A position of -1 still gets no offset and is still skipped while drawing. The space is still reserved only when `hasHeader` and `isFirstInGroup` both hold, and `preHeaderId` still limits drawing to one header per group. The push-up offset in the header-top calculation is still the next child's Y minus the sum of the header height and the next group's header height, and it is applied only when that value is negative. The cache semantics also stay as they are: a holder is created, bound and measured once per id against the parent width minus padding, then reused. I'm not widening that behaviour.

Other code has to move with this. The `StickyHeaderAdapter` interface bounds its type parameter on `RecyclerView.x`, so it needs `RecyclerView.ViewHolder`, or its implementations won't line up with `getHeaderView`'s return type. The same naming problem shows up elsewhere in the project. The pager-style LinearLayoutManager uses `j` for its snap helper and `d`, `c` and `l` for lifecycle overrides. The flow layout manager uses `c`, `a` and `b` for layout, measure and scroll. The repair-info activity calls `RecyclerView.a` and `c` for scrolling. These all need the same treatment so the module builds as a whole. I should also probably check any other callers of this adapter interface.

To verify, the first gate is a clean compile with `@Override` accepted on `getItemOffsets` and `onDrawOver`. After that, an instrumented test should confirm a few things. The first item of each group gets a top offset equal to the header's height, and other items get zero. `onCreateHeaderViewHolder` runs once per header id across scrolling. When the next group's first child gets close to the top, the drawn header's top goes negative by the expected amount, so the current header gets pushed up.